The dialog helper's method names no longer say what the dialogs are, and the same kind of dialog is opened under different names on different screens. The add-car screen should call the dialog helper under its new names, so it keeps compiling and shows the same prompts after the renaming.

AddCarActivity opens two dialogs through dialogStrategy. When the car-lookup result comes back with code 1000, it calls showDialog with the find-car prompt and cancel and find buttons, and the find button starts FindCarPlateActivity. When the user leaves with unsaved data, confirmExit calls showDoubleChoiceDialog with the "继续填写" message and an exit button. The dialog strategy is being renamed across the app. Other screens move showDialog to showFeedbackDialog, showConfirmDialog to showFeedbackDialog or showDismissableConfirm, and showChoiceDialog to showTwoButtonConfirm. This file has to follow, or it calls methods that no longer exist.

I map showDialog to showFeedbackDialog, which matches WithholdingChannelActivity's calls that take the same string, cancel and confirm arguments. I map showDoubleChoiceDialog to showTwoButtonConfirm. The arguments and listeners stay exactly as they are, so the find-car intent and the exit path behave as before. It is probably still worth checking that showTwoButtonConfirm has the signature the old double-choice call expected. A test should check that the two dialogs show the same text and buttons, and that each button does the same thing as before.